The slide-deck job tests exercise the show, transition, page-allocation, notes, master and slide-add paths, but they only print what happened and assert nothing, so they pass whatever the editor does. Each test should state and check the expected outcome: which screen opens and with which extras, and which engine calls are made. Coverage is also missing for the animation list and for the slide manager's thumbnail menu: copy, paste, hide, and what that menu offers on a single-slide deck or in view mode. That way, a regression in the deck editor fails the build.

Right now most tests in SlideJobsTest open the one-slide deck, fire a menu id, and print a "PROBE" line. That line holds the started intent, its extras, ShadowEvNative.calls, and sometimes view visibilities. There is no assertion after it. slideShowStartsFromTheFirstSlide, transitionsOpenForTheSlide, pageAllocation, notes and master only check that nothing throws. addSlide clicks slide_manage_add_btn_portrait and prints the engine calls. video fires 295 and prints the next started activity. These were written to find out what the app does. Now that I know, each one should pin that behaviour down.

For the intent-based jobs I'll check the component class and the extras the receiving screen depends on. Menu 339 should start SlideShowActivity with START_PAGE_NUM 0, LAST_PAGE_NUM 1, and PPT_FILEPATH equal to the open path from the fragment's DocInfo. On a one-slide deck, 0 and 1 are the bounds I expect. Menu 117 should start SlideTransitionActivity with INTCMD 0. I'll also add coverage for message 61 through onActivityMsgProc, which should open SlideAnimationListActivity. For notes (49) and master (338) the useful fact is the exact engine traffic, so I'll compare ShadowEvNative.calls against a one-element list: IGetSlideNoteString(1) and ISetMasterLayoutMode(). A contains() check would let stray extra calls through, so I'll compare the whole list. That needs imports for Arrays and assertNull.

Page allocation needs a round trip, not just checking that AllocatePageActivity started. I'll build that activity from the started intent and find AllocatePageFragment by R.id.allocate_page_fragment. With no range passed in, the columns and rows inputs should both read "1", which covers the whole deck here. After confirming through onActionBarEvent(0), I'll feed its result intent back to the deck with receiveResult and idle the main looper a little. The deck should then start SlideShowActivity with LAST_PAGE_NUM 1. This checks the handoff the user actually sees.

The old add-slide probe doesn't exercise much, and I'd rather cover the thumbnail context menu. I'll call onCreatePopupMenu on slide_manage_port_list directly instead of driving a long-press through the list. That is probably more reliable under Robolectric, and the popup contents are what matter. In edit mode (reached with menu 281, after asserting the editor starts in view mode), I'll run copy, paste, and then more → hide. I'll assert the engine sees ISlideManage(7, 1), ISlideManage(9, 1) and ISetSlideHide(1, true) in that order. The adapter's first item should also report isHideSlide. The video probe adds nothing that can be asserted cleanly, so I'll drop it.

The edge cases are the single slide and view mode. In view mode, onCreatePopupMenu should leave popupWindow null, because slide editing isn't offered there. After switching to edit mode on a one-slide deck, the menu must hide cut and delete, since removing the only slide makes no sense, while copy stays visible. That gets its own test.

The test reaches into popupWindow and slideAdapter on PPTMainFragment, and columnsInput and rowsInput on AllocatePageFragment. I still need to confirm that these are reachable from the test's package, and adjust their visibility if they aren't. I also need to check that the ShadowEvNative stub records exactly these call strings and that calls is reset between tests. Otherwise the whole-list equality checks will fail for reasons unrelated to the editor.